A doctor's service price shows as blank whenever it doesn't end in ".0". Prices like "199.5" or "200" currently disappear from the display. They should appear as stored, and only the trailing ".0" should still be trimmed so that "200.0" reads "200".

Today getServicePriceStr starts from an empty string and assigns it only when servicePrice ends with ".0". In that case it cuts at the first occurrence of ".0". Every other value falls through, so the method returns "". An exception also leaves it at "". The doc comment describes this behaviour, which is the bug. The fix is to fall back to servicePrice itself when the suffix isn't there. Exceptions should still give "".

I'm keeping the indexOf cut as it is rather than rewriting it to trim only the suffix. That's a separate concern, but it's worth noting that a value like "10.05.0" would be cut early. A null servicePrice would throw on endsWith, and the existing catch still turns that into "". I'll update the comment to match. A test should check that "200.0" gives "200", that "199.5" and "200" come back unchanged, and that null gives "". I'd also want to look at whether any callers depend on the empty result.